The achievement list reads and writes its saved counts through a preferences type and methods with unclear one-letter names (`o`, `g`, `a`) instead of libGDX's `Preferences` API. That makes the save and load code hard to read, and it cannot be backed by an ordinary `Preferences` implementation or test double. Loading and saving should use the standard `Preferences` calls and behave as they do now.

Right now `load` takes an `o`, reads the JSON with `prefs.g(saveName)`, and only parses it when the result is not null. `save` writes with `pref.a(saveName, ...)` and then calls a no-argument `pref.a()`, which appears to persist the data. Nobody can tell from those names which is the get, which is the put and which is the flush. Other controllers that hold preferences, such as `GameManager` and `BackendController`, are moving to `com.badlogic.gdx.Preferences` in the same sweep, so this class should follow rather than keep its own odd type.

The main thing to preserve is the null check on a missing key. With `getString(key)`, a missing key would come back as an empty string and feed `""` into `JSONArray`, which would throw. So I read with `getString(saveName, null)`, and the existing `jsonFile != null` branch keeps skipping absent saves. Writing becomes `putString` followed by `flush`.

A test with a stub `Preferences` should pin down three things:
- a missing key leaves the counts untouched;
- a stored array restores the counts;
- `save` calls `putString` and then `flush`.